Update the offline page message handlers to match the single-type-parameter form of `ValueCallback2`. They still pass an extra `ValueCallback<AppMessage>` type argument, so they probably no longer build. Behaviour must stay the same: display starts the message factory and dismiss stops it.

`OfflineMessagePlugin` registers two `MessageHandler`s. Each wraps a lambda in a `ValueCallback2` typed with the message class plus `ValueCallback<AppMessage>`. The `DisplayOfflinePageMessage` lambda calls `resolveMessageFactory().start()`, and the `DismissOfflinePageMessage` lambda calls `stop()`. Neither lambda touches a reply callback. I am probably moving `ValueCallback2` to a single type parameter, which makes the second argument here invalid. I could keep a two-parameter form through an alias. However, it describes nothing these handlers use, so the cleaner fix is to give only the message type and drop the awkward line break in the display case.

The lambda bodies stay as they are, so start and stop behaviour is unchanged. Every other `ValueCallback2` call site in the project still needs a look for the same update. A test should pin down that dispatching a `DisplayOfflinePageMessage` calls `start()` on the resolved factory, and that dispatching a `DismissOfflinePageMessage` calls `stop()`.